The search fragment's factory and lifecycle overrides use short, unclear names (g, b, B_) instead of the standard Fragment API. That makes it hard to see when page tracking starts or how arguments are set. It should use the normal setArguments, onCreate, onStart and onStop names.

Right now DtkSearchFragment's newInstance packs "category_tag" into a Bundle and passes it through fragment.g(args). It overrides B_(), b(Bundle) and b(), each calling the super method of the same name, and b() also calls StatPageTracker.onPageStart(TAG). From the names alone I can't tell which lifecycle step each override belongs to. BaseFragment currently provides setArguments and getArguments only as thin wrappers around g and h, and BaseChildFragment does the same for getActivity, getContext and getChildFragmentManager. I'm dropping those wrappers, so every subclass has to call the standard methods directly.

I'm applying the same renaming across the sibling fragments rather than keeping the wrappers, so there is one vocabulary throughout. BaseFragment's b() also becomes onStart. That matters here because DtkSearchFragment calls super.onStart(), and the chain has to line up or statPageTracked won't be set. A test should check two things. First, that newInstance(key) leaves "category_tag" readable via getArguments(). Second, that moving the fragment to started calls StatPageTracker.onPageStart(TAG) and sets BaseFragment's statPageTracked flag.